The waiting bubble on the serving map shows the waited time as a bare "m:ss" string that it builds itself. The rest of the map states durations in minutes and seconds through the shared time formatter. The bubble should use that same wording, such as "Waited 1 min 1 s", so drivers see consistent text.

Right now `sixpqdkzt` builds the waited time with `String.format(Locale.US, "%d:%02d", ...)` from `waitedSeconds / 60` and `waitedSeconds % 60`. It puts that into the title format, then adds the time hint on a new line when the hint is present. The format is private to this class, so the bubble drifts from the map's other duration text. I could tweak the local format string, but the project already has `TimeFormatter.formatDuration`. Passing `waitedSeconds` straight to it keeps one source of wording, and the class comment should then describe minutes and seconds instead of m:ss.

The formatter behaves differently at the edges. Its tests show it takes the minutes and seconds within the hour, so 3725 gives "2 min 5 s", not 62 minutes. It also turns negative input into "0 min 0 s". A wait of over an hour would therefore wrap, which probably needs a look. The presenter test should pin the bubble to "Waited 1 min 1 s\nFree wait" after one idle second.